The view lookups in ChooseDemandOneViewHolder's initView still wrap every findViewById result in an explicit cast to MediumBoldTextView, ImageView or TextView. These casts add noise and IDE/lint warnings, and do not match a cleanup going on across other view holders and activities. The lookups should read plainly while binding exactly the same views with unchanged behaviour.

Right now initView assigns each field by calling itemView.findViewById and casting the result to the field's type: MediumBoldTextView for mTvNum, ImageView for mIvChoose, TextView for the rest. mViewLine already skips the cast. The casts are left over from the time when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), so the compiler infers the target type from the assigned field and the casts do nothing. That is likely also why lint flags them.

So I am dropping the casts and leaving the ids and the fields alone. I considered replacing the manual lookups with view binding. That would be a much larger change across layouts and build config, so a plain cleanup fits better here. The same edit goes into the other choose and plan view holders and the create activities so the style stays consistent. Behaviour has to stay identical: if a layout holds a view of the wrong type, the ClassCastException still happens, just at the implicit cast. No new test is really needed. The screens just need to inflate and bind as before, and the build needs to stay green.